The podcast player screen can crash intermittently when the audio cache service disconnects while a cache check or background cache update is still running. Tapping the repeat indicator can also show a mode that differs from the playlist's actual repeat mode. Both should behave reliably: no crash on unbind, and repeat toggling based on the playlist's real state.

Right now the file-exists check reads the cacheService field twice: once to test it for null, then again to call getFilePath. The background task's doInBackground does the same on a worker thread. If the service disconnects between those reads, the field is probably cleared by the connection callback, and the later read then throws a NullPointerException. My plan is to copy the field into a local once and use only that copy. That keeps the null test and the use consistent without adding locking around the service connection. In doInBackground, I shadow the field with a final local named cacheService, so the rest of the method body can stay as it is.

For the repeat indicator, I want the current mode to come from playlist.repeatMode when a playlist exists and that mode is non-null, and to fall back to getRepeatMode() otherwise. That way the toggle moves from what the playlist actually holds. Tests should cover clearing the service mid-check, and repeat toggling both with a null playlist and with a playlist whose mode is set.